In DownloadDao, the private helper that turns a cursor row into a DownloadState object is called toDownloadItem, though it builds and returns a DownloadState. The mismatch misleads readers. Rename it so the name matches what it produces, with no change in behaviour.

The private method toDownloadItem takes a Cursor, creates a new DownloadState, and fills its fields by column index, starting with rowId from column 0 and downloadId from column 1. Its comment warns that the indices follow the query projection. The name comes from a type the method does not return. The caller that looks up a download by key and chapter number assigns its result to a DownloadState variable, so the name stands out there too. I'm renaming it to toDownloadState so the name and the return type agree.

The method is private, so no other class can call it. Only callers inside this class need updating: the one in the lookup by chapter number, plus any others in the class that I still need to check. The body and the column mapping stay exactly as they are, so the comment about projection order still applies. No new test is needed. Existing tests that read downloads back should pass unchanged, and a successful compile confirms no call site was missed.